The order detail screen crashes when a recommended item or an ordered product comes back from the server with an empty image list. Each row indexes the first image directly. Such rows should still render, showing no image or the fallback error image, instead of taking the screen down.

In OrderDetailActivity, two adapters read the first image with a plain index: `item.image[0]` in the "you may like" adapter and `item.images[0]` in the ordered-products adapter. An empty list throws an index exception inside `convert`, and that kills the activity. The same pattern is used in the other list screens, so I want to fix all of them the same way.

I'm passing `getOrNull(0)` straight to Glide. I'm not adding an emptiness check that skips the load. Glide accepts a null model, so the request still runs: it clears whatever a recycled view showed before, and the products adapter shows its `R.drawable.icon29` error drawable. Skipping the load would leave a stale image on recycled rows. The recommendation adapter sets no error drawable, so its image simply shows nothing. A test should bind items whose image lists are empty and check that there is no crash, the products row shows the error image, and a recycled row does not keep its old picture.